Tapping a row, or a button inside a row, of a feed list while the list is mid-update can pass -1 (RecyclerView.NO_POSITION) to the click callbacks for like, share, close, follow and row click. Those callbacks then index the data with an invalid position, which can crash or act on the wrong item. Taps that land while a row has no adapter position should be ignored in every feed view binder.

In this binder's view holder, onLikeClick, onShareClick, onItemCloseClick, onFollowClick and onRowClick check only that listener is non-null before forwarding getAdapterPosition(). During item removal, insertion or a pending layout, the holder can report NO_POSITION. That -1 goes straight into onLikeClick2, onShareClick2, onItemCloseClick2, onFollowClick2 and onItemClick, and the listener probably uses it to index its list. Close is the most likely trigger: a fast double tap on close can fire again after the row has already been removed. Guarding inside each listener would spread the same check across every host, so I return early in the holder instead. Each listener then only ever receives a real position.

The same pattern exists in the other binders and in the video adapter, so I apply the same guard there. In the like handler that toggles the view's selected state, the check has to come before the toggle, otherwise the UI flips with nothing recorded. That file also needs the RecyclerView import. A test should perform a click on a holder whose getAdapterPosition() returns NO_POSITION and verify the listener is never invoked, and that a valid position still passes through unchanged.